In the flight deck screen, the value returned by ParkingBookingRepository.getBookingAndLocation is called "origins" both in the subscriber lambda and in the parameter of onTrafficLocations. That name is misleading. The value is a pair holding a parking booking and a location, and the code reads the airport location from its second element. Anyone reading the traffic card code is likely to misread what flows through it. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

When a traffic card is built, the code calls getBookingAndLocation with the arrival time and terminal, switches to the main thread, and passes the result to onTrafficLocations. There, onTrafficLocations casts origins.second to a Location and uses it as the destination for backendClient.fetchDirections, alongside the device location. The name "origins" suggests a set of starting points. In fact the second element is the airport, which is where the directions end. The first element is probably the booking, though it is not read here. The name contradicts both the repository method and how the value is used.

The fix is purely a rename to bookingAndLocation, in the lambda and in the onTrafficLocations parameter, so the name matches the repository method. I considered going further, such as giving the raw Pair type parameters or unpacking it into separate arguments. That would change signatures and casts, and it goes beyond a naming cleanup, so I'll leave it for now. Nothing else needs to change. The zip of directions and incidents, the error handlers, and the throws clause all stay as they are. No new test is really needed. Any existing coverage of the traffic card should pass unchanged, and it is enough that the code compiles and the directions request still uses the pair's second element as the destination.